The base class for our error dialogs is very hard to read and maintain. Its lifecycle overrides and framework calls use short, unclear names such as g1, l1, m0, K2, D2 and G2, and its disposable types come from an unclear g.b.x package. No one can tell at a glance which method is onCreate or which call dismisses the dialog. Subclasses and reviewers have to guess. The class should use the standard AndroidX fragment and RxJava names, matching the other dialog fragments, and behave exactly as it does now.

Today the error dialog base reads its title, message, action text and theme through m0(), which is plainly the fragment's arguments bundle. When the view model says the dialog is not dismissible, it calls K2(false) after making the close button INVISIBLE. The close handler calls D2(). onCreateView goes through G2() to reach the dialog window, where it requests FEATURE_NO_TITLE and sets a transparent background. The overrides named g1 and l1 create and dispose the CompositeDisposable, and the comments treat them as creation and teardown. Disposables are added with b(...), imported from g.b.x.

Nothing here is logically broken. The problem is that the names hide the intent: whether g1 really overrides onCreate, or D2 really dismisses, is unclear from this class alone. The other dialog fragments I am touching have the same problem, and the mapping is consistent across them. m0 becomes getArguments, D2 becomes dismiss, K2 becomes setCancelable, and the imports become AppCompatActivity, getSupportFragmentManager, ViewModelProvider.Factory and io.reactivex. I could add readable wrapper methods around the short names. That would leave two vocabularies in the codebase and keep the unclear calls underneath. Calling the real AndroidX and RxJava API directly is the smaller and clearer fix, so here I rename to onCreate, onDestroy, getArguments, getDialog, setCancelable, dismiss and CompositeDisposable.add, and import io.reactivex.disposables.

The ordering must not change. onCreate must build the CompositeDisposable before any addDisposable call can run. It must also fetch viewModel from the presenter before updateViews or onDestroy use it. The window feature request must happen before inflation, since a feature cannot be requested once content is added. onDestroy must still dispose subscriptions before the view model is told it is finishing. getArguments() is assumed non-null, as m0() was, so callers must keep supplying the bundle, including ARG_THEME. Style 2 stays as the frameless style. Subclasses that override the old short names will no longer override anything, so every subclass of this base needs a look, along with the other dialog fragments still using names like F1, B1, o0, h0, I0 and P2.

A test should pin down the behaviour that the renaming must preserve. It should check that a non-dismissible view model leaves the dialog non-cancelable with the close button INVISIBLE, not GONE. Tapping close should dismiss the dialog. The title, message and action text should come from the arguments. Disposables added after creation should be disposed when the fragment is destroyed. The theme from ARG_THEME should be applied.